Several fragments still carry confusing local names left over from earlier code. The compass screen calls its location parameter bdLocation even though it receives an AMapLocation, its listener lambda uses locationE, and one local is spelled lonhemisphere. The names should plainly say what they hold so the location code is easier to read and maintain. Behaviour must stay exactly the same.

In the compass fragment, the location listener lambda passes its argument along as locationE, and updateLocation takes an AMapLocation named bdLocation. The bd prefix suggests some other location SDK, which misleads anyone reading this AMap-based code. The hemisphere local is written lonhemisphere beside latHemisphere, so the casing is inconsistent. I plan to rename the lambda parameter and the method parameter to location, and lonhemisphere to lonHemisphere. This is a pure rename. The zero or Double.MIN_VALUE no-fix check, the formatting through AppConfig.formatCoordinate, and the stopLocation call all stay as they are. The renamed parameter does not collide with any field in the method, but I still need to check for shadowing wherever location is now used.

The same cleanup runs through sibling fragments. In the altitude fragment, altitudeE becomes altitude. In the route fragment, the LinearLayout named textView becomes tab and pth becomes steps. In the POI detail fragment, isFrist becomes isFirst, the azimuth callback argument v gets a real name, and nearbyMarkers and refreshNearbyMarkers become favoriteMarkers and refreshFavoriteMarkers, since they hold stored favourites. refreshNearbyMarkers is public, so any callers elsewhere have to be updated, and a project-wide search should confirm that. No behaviour test is needed beyond making sure the project compiles and the existing screens show the same coordinates, hemisphere labels and altitude text as before.